Several block and item classes carry redundant explicit casts, such as casting the FACING property value to Direction in the shape switch, plus imports that then go unused. This clutter draws compiler or IDE warnings and hides the real intent. The code should read cleanly, with behaviour unchanged.

In StreetLight, func_220053_a switches on state.func_177229_b(FACING) but first casts the result to Direction. FACING is a DirectionProperty, so the getter probably already returns Direction through its generic type, which makes the cast redundant. The Direction import exists only for that cast. I drop the cast, which lets the switch use the value's own type, and the import is no longer needed. The enum case labels such as EAST and WEST do not need the import, because Java resolves switch case constants against the enum type being switched on.

The same pattern appears in TrafficLight. FireHydrant has a needless BlockState cast on func_206870_a, and ItemInit casts each registry object to Block inside new BlockItem. I clean those up too, along with their now-unused imports. Nothing should change at runtime. The main check is that every touched class still compiles and that shapes and rotation behave as before in game.